In MyCallReceiver's missed-call handling, the local variable holding the caller's contact name has an unreadable name, which makes the branch and its log calls hard to follow. Please give it a clear name so the code is easier to read and maintain, with behaviour unchanged.

When the previous state was CALL_STATE_RINGING and the call was never picked up, the receiver looks up the caller through getContactName(context, incoming_nr). It stores the result in a local with a meaningless name, namhjhgjhjm. It then logs it and branches on whether it differs from "no". The name gives no hint that it holds a contact name, so anyone reading the reject path has to trace back to the call to understand it. Renaming it to contactname says what it holds.

This is purely a local rename. It touches only the declaration, the three Log.e calls and the condition, so no other file or member is affected. The log tags, the comparison and the texttspbool branch keep exactly the same logic. No new test is needed beyond checking that it compiles and that missed-call logging behaves as before. The string comparison using != probably deserves its own separate look later.